Chat messages are moving to a single message model (ChatInputState in the message package) whose id accessor is getId(). The message actions code still asks for message.getMessageId() to look up the status flow. It should use the new accessor so the panel and footer status keeps working.

In MessageActions, the panel and footer status comes from CommonUtils.observeState. It is keyed on the message's id, read today through message.getMessageId(). The ChatInputState that now stands for a message exposes its id as getId(). It has no getMessageId(), so this call site would stop compiling or would point at the old type. The cast to ChatMessageStatus, the reading of .value, and the composer.changed/rememberedValue logic keyed on currentStatus all stay as they are. Only the accessor and the comment that names it change.

I am not keeping a getMessageId() alias on the new class. The other callers (ExpandCollapseTask, ChatActionTask and FragmentIndexLookup) move to getId() in the same step, so a second name would only cause confusion. I still need to check the rest of the project for leftover getMessageId(), role() or id() callers, and for imports of the old ChatInputState. A test should confirm the observed status flow is the one keyed on the message's id, and that a status change still rebuilds the derived action state.